The ResultListener callbacks use meaningless, inconsistent parameter names across implementers: arg1, arg2 and intData in one place, flag, type and resultCode in another, responseCode and index in a third. The names don't say what each integer carries, so readers misread which value lands in which Message field. Every implementation should name the callback integers consistently by their real meaning, without changing behaviour.

In BaseFragmentActivity, handleResult copies its trailing integers into the Message. arg1 goes to message.arg1, arg2 to message.arg2, and intData into the bundle under callBackDataIntKey. handleErrorInfo puts requestCode in arg1, errCode in arg2, and intData in the bundle. The fifth parameter of handleErrorInfo, called arg1, is never used. These generic names say nothing about meaning. Other implementers go further and use names like flag, type or resultCode for the same slot, so the same number ends up with different labels in different classes.

I'll rename the parameters to requestCode, identity, isUpdate and actionType, the names the other implementers are moving to, and keep every assignment the same. That way each Message field carries exactly what it did before, so handlers that read arg1, arg2 or callBackDataIntKey keep working. The interface declaration probably needs the same names and should get a look. Renaming parameters doesn't affect callers in Java, so call sites don't change. There's no behaviour to test beyond checking that the fields still map the same way. The unused identity in handleErrorInfo stays unused.